The aspect-ratio handler in the player package passes scaling-mode values from the framework's android.media.MediaCodec to the Media3 player's setVideoScalingMode. That method is declared to take Media3's own video scaling mode constants, so relying on the framework constants is inconsistent with the rest of the Media3-based code. It may also draw IntDef lint warnings. The cropping behaviour of "fill" and the scale-to-fit behaviour of "16:9", "4:3", "original" and the default must stay exactly as they are. After this cleanup, the file should depend only on Media3 types for the player's scaling mode.

Today, in AspectRatioTask.run, each aspect-ratio case sets the surface view's layout params and then calls controller.player.setVideoScalingMode. The "16:9", "4:3", "original" and default cases pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. The "fill" case, which the comment calls the only cropping mode, passes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The player is a Media3 player, and its setter is annotated for Media3's C.VideoScalingMode values, not the framework MediaCodec ones. The file already imports androidx.media3.common.VideoSize, so it is a Media3 codebase that just has this one stray framework dependency.

The fix is to use androidx.media3.common.C.VIDEO_SCALING_MODE_SCALE_TO_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING at every call site and to swap the import. I believe Media3 defines these constants to match the MediaCodec values, so there should be no runtime change. I'll check that against the Media3 source before relying on it. Even so, the Media3 constants are what the API contract names, and they keep lint's IntDef check satisfied.

I considered keeping MediaCodec and adding a suppression, but that hides the mismatch instead of fixing it. A local mapping helper is pointless when the library already provides the constants.

Every mapping must stay the same: only "fill" crops, and the other four branches scale to fit. The layout-param code around the calls is untouched. Once these calls change, the MediaCodec import has no other use in this file, so I'll drop it and add the C import. Other files that call setVideoScalingMode with MediaCodec constants probably deserve the same treatment, and I still need to look for them.

A test, probably a Robolectric or instrumented one with a mocked player, should run the task for each ratio string. It should assert that setVideoScalingMode receives C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING only for "fill", and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for "16:9", "4:3", "original" and an unknown string that hits the default branch.